In the voucher screen, vouchers shown earlier stay visible when a later result has nothing left after filtering. The list should go empty in that case. Also, when the fragment's view is recreated, the list should reappear instead of staying blank.

Right now the data handler clears `lstVouchers`, adds back only the vouchers that pass the filter, and calls `initVoucherAdapter()` only when at least one is left. If the list ends up empty, nothing tells the adapter, so the RecyclerView keeps drawing stale rows. The comment there says this outright. A separate issue is in the view-creation path. It sets up the layout manager, decoration and animator on `recyclerVoucher` but never attaches an adapter that already exists. After the view is rebuilt, the list stays blank until the next data load creates an adapter again.

The adapter probably holds a reference to `lstVouchers` and does not copy it, so calling `notifyDataSetChanged()` on the existing adapter when the list is empty should clear the rows. That avoids building a new adapter just to show nothing. When the view is created, I reattach `voucherAdapter` if it is non-null. Both paths need a null guard, because before the first load there is no adapter. Tests should cover going from non-empty results to empty ones, and recreating the view after data has loaded.